The login screen's view binding does not line up with the view-lookup helper that the other screens' bindings use. It calls a lookup method under a name the helper probably no longer offers, so this screen cannot bind reliably. Meanwhile, the fragment's field annotations are being updated to name their view ids. The login form's seven views (name and password inputs, their delete controls, and the show-password checkbox) should each be bound by id and checked for type, the same way as on the agreement screens.

Today the binding constructor fills editTextName, llDelete, ivDelete, editTextPwd, ivDeletePwd, llDeletePwd and cbDisplay through Utils.findRequiredViewAs. Each call gets the source view, an id such as R.id.et_input or R.id.cb_display, a description like "field 'editTextName'", and the expected class. The agreement bindings are moving to Utils.findRequiredViewAsType with the same argument shape, and the personal-child-item binding already uses it. I take that to mean findRequiredViewAsType is the helper's real type-checked lookup and the login binding is the odd one out. The clean fix is to switch these seven calls to that name and leave the arguments alone. I could instead give Utils an alias under the old name, but then two names would exist for one lookup and drift would be easier, so I won't.

The order of lookups stays the same. The comment above them stays accurate: a missing id or a wrong type throws and leaves the fields already set in place. The click wiring that follows, starting with tv_service and storing the view so unbind() can remove its listener, is untouched. On the fragment side, each @BindView now has to name the same id this binding looks up: et_input, ll_delete, iv_delete, et_input_pwd, iv_delete_pwd, ll_delete_pwd and cb_display. I still need to check that the login layout really declares those ids with matching widget types.

A test should inflate the login layout, bind it, and assert that all seven fields are set to views of the expected classes. A second test should use a layout missing one of these ids and check that binding throws with a message naming that field. A third should confirm that tapping tv_service still reaches onClick and that unbind() clears the listener.